In BreadcrumbCallback, the memory-trim branch stores the low-memory flag in a variable named `systemCrash`, which misleads anyone reading it. It also makes a `trimLevelDescription()` call whose result is thrown away before notifying observers. Tidy this so the code says what it does, without changing behaviour.

In the default branch of the callback, the `from` argument is cast to a nullable Boolean, and null counts as false. The result is assigned to `systemCrash` and then written to `memoryTrim.isLowMemory`. The value has nothing to do with crashes, so I'll rename it `isLowMemory` to match the property it feeds. Then, when `memoryTrim.observers` is non-empty, `memoryTrim.trimLevelDescription()` is called and its return value ignored before each observer's `onStateChange(memoryTrim)` runs. That call looks like a leftover, and I'll drop it.

One caveat: removing the call only keeps behaviour unchanged if `trimLevelDescription()` has no side effects. I still need to check its body on MemoryTrimState before I remove it. The null handling, the trim-level comparison and the observer loop stay as they are. A test should pin down two things: a null `from` leaves `isLowMemory` false, and observers still receive the updated state when the trim level changes. Similar naming cleanups are happening in other files as part of the same effort.